The hot tag card is still typed to the old placeholder tag class, while the hot-tag list data it is meant to display now comes as the shared newdiscovery hot tag bean. Because of this mismatch the card and its list screen cannot be wired together cleanly. The card should accept and hold that shared bean directly.

HotTagView holds a TagInfo from the unnamed package and takes one in setData. It shows "#" plus the name and a new-post count in the title row, and fills the photo grid through GridPhotoAdapter. The hot-tag list screen is moving to the shared newdiscovery beans. Its response type becomes HotTagList, whose getHot_tags returns List<HotTag>. HotTagAdapter and HotTagListAdapter both become CommonBaseAdapter<HotTag>. Once that happens, a view that still expects TagInfo no longer fits the items it is given. I could write a TagInfo-to-HotTag converter, but that keeps two near-identical types around. Retyping the field and setData is simpler.

HotTagViewHead needs the same change, and so does the cast in HotTagListActivity's scroll handler. The accessors setData calls, getName and likely the count and shares getters, still have to be checked on the newdiscovery HotTag. That class is a different type from the com.zallarel.tiantian.http.hottag.HotTag, which wraps a List<Category>. The import has to point at the newdiscovery one. Null handling stays as it is: a null item clears hotTag and leaves the old texts and grid in place. A test should bind a HotTag and check the "#name" title, the count, and the grid contents.